The folder models still take results through the old listener interface, while the rest of the binder code now uses the newer callback type. The transaction folder model has to accept the same callback type as its base model so that it builds and callers can subscribe to its files unchanged.

TxnFolderModel extends FolderModel and overrides subscribeFiles and subscribePages, and both take a ResultListener of a list. FolderModel and SignFolderModel are moving their subscription methods and response handlers over to ResultCallback from app.meet3. Once that happens, these overrides no longer match any base method, so the class stops compiling. I considered keeping ResultListener here with an adapter, but these are plain overrides of the base signature. Matching the base type directly is the only approach that keeps them as overrides, and it adds no extra layer.

The bodies stay as they are. subscribeFiles still subscribes on the wrapped folder with no callback and answers the caller from that folder's own sub files. subscribePages still raises TODO("Not supported"). Any remaining callers of TxnFolderModel that build a ResultListener probably need a look as well. A test should subscribe files on a transaction folder with a ResultCallback and check that it receives the folder's sub files, as it did before.